The index start tests each start the activity themselves: they start the stub server, build index with Robolectric, and then wait only for `mainform` to be non-null. That wait can return before the home tab has loaded, and the same start steps are copied into every test. I want one shared way to start the app, as a launcher would, that waits until the home screen is really up, so the tests stay reliable and consistent.

At present IndexStartTest calls `AppHost.serve()` in a `@Before` method. It builds `index` through `Robolectric.buildActivity(...).setup()` and then waits up to 5000 ms for `mainform` to be non-null. It does the same again for the restart after setting the language to 7. StartApp repeats the steps with a 10000 ms wait. Because `mainform` existing does not mean the "홈화면" activity exists, a test can inspect tabs before the home screen has loaded. Each copy of the steps also uses its own timeout, and none of them puts the screen into touch mode.

I am moving the startup into `AppHost.startIndex()`, in the app's main package. It starts the server, turns on touch mode, builds the activity, and waits until `mainform` and the home activity from its local activity manager are both present. IndexStartTest then drops `@Before` and its Robolectric and host imports and calls `startIndex()` for both the first start and the restart. This is safe because `serve()` only starts the stub server once per JVM, so a second call reuses it. StartApp and the new home tests call the same helper. The language test still checks that the seeded value is "0" and that the tab labels change after setting language 7.